Several fragments no longer build against the current list view and view model APIs. Setting adapters on the list views and reading the LiveData that the view models expose both fail to compile. I want these fragments to compile again and keep working exactly as they do now: warning lists, all-data lists and service package lists.

Today this fragment sets the list adapter with Kotlin property syntax (`v.adapter = waringAdapter` or `allAdapter`). It also gets its LiveData by calling `getWaringListData()` and `getCheckAllListData()` on the view model. The view model probably exposes these as Kotlin properties now, so the `get…()` calls no longer resolve. The list view class probably has a `setAdapter` with no matching getter that Kotlin can treat as a property, so the assignment form fails. I plan to call `setAdapter(...)` directly and read `waringListData` and `checkAllListData` as properties. I prefer that to adding a getter to the view class or bringing back `get…()` functions on the view model. Those getters could clash with the generated property accessors, and they would leave two ways to reach the same data.

Behaviour must not move. Type -1 still gets the warning adapter, paged by `indexPage`. Any other type still gets the all-data adapter and `setType(type as Int)`. The observers stay bound to `viewLifecycleOwner`. The same fix applies to HealthyManageCheckFragment, HtSerPkgFragment and NdeHealthWareFragment, and any other callers still need a look. A check should confirm the project compiles, each mode shows its list, and an empty first page still shows the no-data view.